The spot presenters work against the ParkingSpotInfoView contract. That contract speaks in SpotParkZone objects and has its own listener callbacks for return, spot details and close. Our only parking spot info panel, RideParkingSpotInfoView, does not fulfil that contract, so those presenters have nothing on screen to drive. The existing panel should serve both callers. It should show a chosen spot the same way it shows a nearby spot, hide on request and toggle the return button. Clicks should be reported back through the presenters' listener, and the existing nearby-spot behaviour should stay unchanged.

RideParkingSpotInfoView implements IParkingSpotInfoView today. It starts hidden and becomes visible only through showParkingSpotInfo(NearbyParkingSpotInfo) or showView. It is closed with dismissView. Return button visibility goes through setReturnButtonVisible. Clicks are reported via ParkingSpotInfoViewListener, with onClickReturnBike, onClickParkingSpotDetails and onClickClose. The spot presenters expect ParkingSpotInfoView instead. That interface takes SpotParkZone, has hide and setReturnVisible, and uses a ParkingSpotInfoListener with onReturnClick, onSpotDetailsClick and onCloseClick. I would rather not build a second panel. Making this class implement both interfaces, with each new call mapped onto an existing method, keeps one set of layout and visibility logic.

For showSpot I copy the SpotParkZone fields into a fresh NearbyParkingSpotInfo and pass it to showParkingSpotInfo. The fields are spotId, spotName, centerLat, centerLng, coordinates, spotPlaceName, imageList, spotImgUrl, tags and eduImgUrl. That way the rendering path, including any image and tag handling, is shared. A null spot should go through as a null info, so showParkingSpotInfo decides what null means rather than failing here; I still need to check how it treats null. The listener is adapted by wrapping it in an anonymous ParkingSpotInfoViewListener that forwards each click. A null listener clears the stored one instead of being wrapped, which avoids a wrapper that would throw a NullPointerException on click. I also need to check whether other SpotParkZone fields matter to the panel and should be copied.

Tests should pin down the following. showSpot with a populated SpotParkZone renders the same as showParkingSpotInfo with the matching info. showSpot(null) behaves like showParkingSpotInfo(null). hide and setReturnVisible reach dismissView and setReturnButtonVisible. Each click reaches the right ParkingSpotInfoListener method. setListener(null) leaves clicks harmless.